The host example replays a script of calls against either an AIR native extension or a Unity plugin. In a script, an argument written as "$name" is supposed to stand for whatever the last call of that name returned. Today that only works when the example drives the native extension. Against the Unity plugin, "$name" reaches the plugin as literal text. A flow such as creating a feedback generator and then preparing or performing it with the returned key therefore cannot be scripted there. Both hosts should honour "$name" the same way, and string results should still print quoted.

Right now the native-extension branch builds its own results map just before its caller lambda, which fills it. When it turns script arguments into FREObjects, it checks each one for a "$" prefix naming an earlier call and reuses the stored FREObject. The Unity branch has nothing like this. It reflects over the plugin's methods and converts each argument with toJava. It also wraps a String result in JSONObject.quote before returning it, and play prints whatever the caller hands back. So the substitution is tied to one host, and the quoting is tied to the other.

I'll move the bookkeeping into play, which both hosts already go through. It keeps a map from call name to the raw result. Before calling, it replaces any "$name" argument that matches a recorded name with the stored value. After the call, it records the result and only quotes a String when printing. The callers then just convert and invoke. I could instead copy the lookup into the Unity lambda, but that means two maps and two copies of the same rule.

There are knock-on effects. The Unity caller has to stop quoting, or the stored key would carry quotes into the next call. The native caller now gets a stored FREObject back in its argument list, so toFRE has to return an FREObject value as it is. On the Unity side, toJava receives the stored value, which may be a plain String, Boolean or other Java object rather than something parsed from the script. I still need to check that toJava copes with each of those. play calls args.set, so the parsed argument list must be mutable, which is probably true but worth confirming. A "(no such function)" or "(no such method)" answer also gets recorded under that name. That seems harmless, since it only matters if a later line refers to it.

A test should replay a Unity script that calls feedbackgenerator_create and then passes "$feedbackgenerator_create" to feedbackgenerator_prepare or performFeedback. It should confirm the plugin receives the real key and that printed string results appear quoted. A matching native-extension script should show the earlier FREObject is passed through untouched. A "$name" with no earlier call should still arrive as the literal text.